Fragments and activities that use a pull-to-refresh layout stop their refresh and load-more indicators by calling one-letter methods like p(), l() and o(). These names hide what each call does. Readers and maintainers should see descriptive SmartRefreshLayout calls, with behaviour unchanged.

In this tennis fragment, onScoreResult, onStatResult and onEventsResult each call refreshLayout.p() to end the pull-to-refresh animation. In the first two the call comes before the null checks, and in onEventsResult before the data check. So every result stops the spinner, empty ones included. The name p() says nothing about that. Across the other screens, p() sits where refresh finishes, l() where load-more finishes, and o() where error code Integer.MAX_VALUE signals no more data. That mapping matches SmartRefreshLayout's finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and SkinManagerActivity already types its layout as SmartRefreshLayout.

I'll switch each call to the named method rather than wrap it in a BaseRefreshFragment helper. A direct library call keeps call order and placement exactly as they are, so behaviour shouldn't change. Before switching, I still need to confirm that the named methods exist on the layout type these fragments use, and that the letter-to-method mapping holds. Other files get the same treatment. A test would check that an empty score or stat result still ends refreshing.